On the county tab of the face-to-face governance screen, search breaks down in two cases. If a search finds nothing, every later search on that tab does nothing, so the list stays empty until the screen is reopened. Emptying the search box should bring back the full county list, but it does not do so reliably. Both cases should always reach the server and show the counties that match.

The search handler in GovernanceFaceToFaceOfficeFragment filters the current objList locally and calls requireData(true, name, typeId) from inside the branch that runs only when objList is non-empty. Its own comment says that with an empty objList nothing happens at all. So once a search returns no results, objList is empty and the next search, even for text that would match, never reaches the server. The fix is to add an else branch that sends the text straight to requireData, and to update the comment to match. A second problem is typeId. The constructor stores only position, so typeId probably stays unset until something else assigns it. A reload from an emptied box could then ask for the wrong type or for no type. Since each tab's type depends only on its position, I set it in the constructor: "1" for position 0 and "2" for any other position.

The test opens the activity, switches to the county tab and waits for its first load. It then counts data-set changes on the adapter. Typing "文" and then clearing the box must produce a change, with "文龙街道办事处" first. A search for a nonexistent name must empty the list, and a following search for "文龙" must show one entry again. That last step only works through the new server path.